The HD scene model's accessor names say nothing about what they return. getPrimaryEntries returns the ground tiles, getSecondaryEntries returns the placed models, and the camera's getId and getStateHash return the ground-change key and the plane. Every caller reads as opaque bookkeeping. The names should say what each value is, so the mesh, hashing and render code is readable.

MeshBuilder.buildMesh sizes its accumulator and loops over model.getPrimaryEntries(). The Model class documents these as the ground tiles of the current plane, and the field behind the accessor is already called tiles. The scene hash in MeshBuilder mixes in camera.getId(). The Camera Javadoc says that value changes whenever the tiles do, so it is really a ground key. It is not an identity. The cause is simply that the accessor names never matched the Model fields or the docs.

I'm renaming rather than adding aliases, so no stale meaning survives. getPrimaryEntries becomes getTiles, getSecondaryEntries becomes getModels, getId becomes getGroundKey, and getStateHash becomes getPlane, along with the Camera fields and constructor parameters. This is purely a rename, so hashes and buffer sizes stay identical. Callers to update are MeshBuilder, MeshData (addFaces and the hash and capacity estimators), GraphicsRenderer's empty-scene checks and HdSceneTest, which covers both getTiles and getGroundKey. Any other users of the old names still need a search. The existing test should keep passing unchanged in meaning: 104×104 tiles on plane 1, corner heights shared by neighbours, and the ground key changing when a height changes.